Several classes still call coroutine jobs, deferreds and disposable handles through short local wrapper types and single-letter methods such as k0, n, P and a. These calls should go straight to the kotlinx.coroutines API, so they read as cancel, complete and dispose and stop relying on private look-alikes.

Right now this file only maps b0_2 and g1_2 to kotlinx.coroutines names. Elsewhere, code still refers to ei.n1_2, ei.w1_2, ei.q0_2, ei.p_2 and ei.q_2 and calls cryptic members on them. I want those to be plain aliases for Job, DisposableHandle, Deferred<Any?> and CompletableDeferred<Any?>, so the real methods (cancel, invokeOnCompletion, complete, completeExceptionally, dispose) become callable. Aliasing is lighter than rewriting every Kotlin call site at once. Java callers can't use typealiases, though, so the Java switch in l_2 imports Job, CompletableJob and DisposableHandle directly. GlobalScope probably needs a small Java holder too.

Both n1_2 and w1_2 map to Job. That is why case 18 can just become Job. Call sites have to switch from k0/P/n/a to the real method names, including comments that mention them. A test should check that an engine failure cancels the request job with that cause, and that a normal engine completion completes it. It should also check that a failure during resume reaches completeExceptionally.